The word-wrapping text drawer repeats the "draw the last partial line once the final character is reached" step in two branches, and a sibling canvas class repeats it the same way. The duplicates can easily drift apart when one is edited. The step should live in one place, with wrapped and unwrapped text still drawing the same visible output.

Right now the per-character loop draws the final partial line in two places. One is the overflow branch that flushes the current line and restarts the buffer with the overflowing character. The other is the normal branch that appends the character and grows lineWidth. Both use the same check, k >= chars.length - 1, and the same drawString call. The fix is to take the check out of both branches and run it once at the end of each iteration. I considered folding it into a helper method instead, but a single trailing check is simpler and matches the comment's intent: only the final character triggers the draw, and an empty text still draws nothing because the loop never runs.

There is one edge case. The other overflow sub-branch only clears the buffer. If the last character lands there, the hoisted check now draws an empty string where nothing was drawn before, which should not be visible. GameCanvas has the same duplication and needs the same restructuring. A test should check that a text which wraps on its final character, and one that doesn't wrap, both still draw their last line at the same position.